In StickyExpandableAdapter, getChildItem returns a plain Object. Every subclass, such as the clean-detail list adapter, has to cast whatever it gets back. The accessor should return the shared child model type, so callers get a typed child and the adapter matches the rest of the expandable model package.

Right now getGroupItem already returns an ExpandableGroup, but getChildItem returns Object, even though the element comes out of that group's children list. It looks up the group, returns null when the group, its children, or the position is out of range, and otherwise hands back the list element untyped. Callers are moving to the Child model type. AppCleanDetailListAdapter now extends StickyExpandableAdapter, and CleanFile is being made to implement Child, so the base accessor should say what it returns. Narrowing the return type to Child means importing the model type here. It likely also needs a cast or typed list inside, depending on what ExpandableGroup.getChildren returns, which I still need to check.

The null and bounds behaviour stays as it is. Callers that expect Object should still compile, because Child is assignable to Object. Any subclass that overrides getChildItem with an Object return type would break, so I need to look for those. Children that don't implement Child, such as ImageGroupData, probably need to implement it, or the cast will fail at runtime. A test should check three things: in-range positions return the stored Child; out-of-range group or child positions return null; and a group with null children returns null.